A Spanish or French device language currently overrides the language the user picked in Settings. On a Spanish phone, choosing English or French has no effect. The saved language choice should always win. The device language should only decide when nothing has been saved yet.

Today both Settings.onCreate and AlphabetActivity.onCreate read "language_option" with a default of "en". They then OR the saved value with checks on Locale.getDefault().getDisplayLanguage(), testing Spanish first. So a device showing "Spanish" or "español" forces Spanish screens and Spanish preferences even when "en" or "fr" is stored. The menu inflation in AlphabetActivity also repeats the device-language test. The root issue is that the "en" default makes "never chosen" look the same as "chose English". I'll switch the default to an empty string and consult the device language only when the value is empty. Then an explicit "en" falls through to English, while an unset value on a Spanish or French device still follows the device. The startsWith regional-code handling in AlphabetActivity stays as it is. Since screen is already normalised in onCreate, the menu only needs to look at screen.

A test on a Spanish default locale should pin this down. With nothing saved, the language_option title should be "Idioma" and screen should be "es". With "en" or "fr" saved, the titles should be "Language" and "Langue" and screen should be "en" or "fr". The test must restore the default locale afterwards.